When an app is requested and its APK already sits in the download folder, the completion callback fires, but the app's later install is not reported against that task. A second request made while the download is still running also treats the half-written file as finished and tries to install it. Both cases need fixing.

In downloadApp, when apkFile.exists() is true, the code calls callback?.downloadComplete(taskId) and InstallHelper.installFromPath straight away, then returns. It makes no distinction between a finished APK and one the DownloadManager is still writing to. It also never records the package against the task, so when ACTION_PACKAGE_ADDED arrives nothing maps the package back to taskId. I plan to return early when isTaskRunning(taskId) holds, because the normal completion path will report that file anyway. Otherwise I store taskIdsByPackage[packageName] = taskId before reporting. Checking the file length or some other completeness marker would be less reliable than asking whether the task is still running. Separately, the default description interpolates appName even though it can be null, so I fall back to an empty string.

The test extends the saved-file scenario. Installing com.example.saved and broadcasting ACTION_PACKAGE_ADDED should make "install 3" the last event and launch that package. Next, task 4 starts downloading, a partial Big.apk is written, and task 4 is requested again. The last event must still be "install 3", and no activity may start.